In the Sigmob draw ad adapter, the field that holds the self-render layout is named `expressHolder`, yet it holds a `DrawAdCustomHolder` and is only used for self-rendered ads. The name suggests a template (express) render path. That misleads anyone reading the render and bind code. It also does not match other draw adapters, which call the same holder `customHolder`. The field should carry a name that says it holds the custom, self-render layout. Behaviour must stay exactly as it is.

Today the adapter stores whatever `setExpressViewHolder` passes in a public field called `expressHolder`. The render path reads that field in several places. If it is null, it calls `notifyRenderFail` with the layout-error message. Otherwise it takes the holder's root view as both the sole exposure view and the sole click view, and passes the root view, those lists and the holder's close view to `adData.bindViewForInteraction`. It then detaches the root view from any old parent, adds it to `adContainer`, calls `showAd` on the holder, and reports the show. Nothing about this is express or template rendering, so the name is simply wrong. The Fission draw adapter already calls its holder `customHolder`, and its doc comment is being reworded to say self-render.

I am renaming the field to `customHolder` and updating every read plus the assignment in `setExpressViewHolder`. I am not renaming `setExpressViewHolder` itself. It is an override from `DrawAdBase`, so changing it would touch the base class and every caller, which goes beyond a naming cleanup. Because the field is public, I should still search the project for outside code that reads `expressHolder` on this adapter. Any reference I find needs updating in the same step, or the build breaks.

There is no change to logic or ordering, including the null check and the detach before `addView`. A test only needs to confirm that a holder set through `setExpressViewHolder` is the one whose root view gets bound and added to the container. It should also confirm that a null holder still triggers the same render-fail message.